The wiring that builds GetUiMovieUseCase sits in a separate file, away from the component code that builds GetMovieUseCase and the other movie-detail use cases. This makes the detail screen's dependencies hard to find and review. I want that wiring kept with the related movie use cases in the singleton component, with the same runtime behaviour.

Right now another file holds two things. One is the static getUiMovieUseCase(SingletonCImpl) accessor, which just delegates to impl.createGetUiMovieUseCase(). The other is createGetUiMovieUseCase itself, which builds the use case from getMovieUseCase(), realMovieLikeRepository() and a RealCrashReporter created with new. That file also has the only GetUiMovieUseCase import. In DaggerTvApp_HiltComponents_SingletonC, getMovieUseCase already lives next to the recommendation mapper and the other detail use cases. So the movie-detail wiring is split across two places for no good reason.

I'll move both methods and the import in here, directly after getMovieUseCase. I'll delete them from the other file so there is only one definition of each. I'll carry the doc comment about RealCrashReporter over unchanged, because the construction stays exactly as it is. Turning the reporter into a provided binding would change behaviour, so it is a separate piece of work. Anything that calls the static accessor may name the class that declares it, so I still need to check those call sites against the new location.

A test should confirm that GetUiMovieUseCase can still be obtained through the component and that it is built from the same dependencies. The build will catch any leftover duplicate or any missing import.